The signature pad breaks when its view grows larger than the current drawing bitmap, for example on first layout or after a resize. The drawing surface should grow to cover the whole view and keep any strokes already drawn, so signing works across the full area.

In onSizeChanged the view returns early when the existing bitmap already covers both dimensions. Otherwise it creates a new bitmap from curw and curh, which are the old bitmap's size. On the first layout there is no bitmap, so both are zero, and createBitmap with a zero dimension probably throws. On a later grow it just rebuilds a bitmap the same size as before, so the new part of the view has no backing surface. The comment even says the rebuild uses the current bitmap's size, which repeats the mistake.

The fix is to size the new bitmap with Math.max(curw, w) and Math.max(curh, h). I choose the maximum over plain w and h because the early return only skips when both dimensions fit. If only one dimension grows, the other may shrink, and the existing content must not be cut off. Copying the old bitmap into the new canvas stays as it is. I also update the comment to match. A test should check the first sizing from zero, growth in one dimension only, and that earlier strokes survive the resize.